The settings screen misbehaves when the device language can't be determined. Opening the screen then skips analytics tracking. Tapping share can crash on the missing language value. With no known language, the screen should still report analytics on resume, and share should fall back to the system share sheet.

In onResume, SettingActivity reads the language through android.support.constraint.b_2.e(getBaseContext()), a helper whose name is unclear. When that returns null, the code calls super.onResume() and returns early. That skips the language-change check, which is intended, but it also skips the analytics calls. I'll keep the early return and add the same two calls the normal path probably makes, b_2.b("SettingView") and AVAnalytics.onResume(this). I still need to confirm the later path really uses those calls in that order. The comment should be corrected so it says analytics still runs.

The share handler calls the same helper and then calls language.contains("zh") with no null check, so a null language throws. I'll send null to the system share sheet through AppHelper.shareSystem, the same branch used for any non-"zh" language, since an unknown language shouldn't open the in-app panel. Tests should check that resuming with a null language fires both analytics calls, and that share with a null language opens the system sheet and doesn't throw.